Views and popups across the app still reach their drawables and layouts through a scattering of per-package holder objects such as DrawableIds, LayoutIds and ViewIds, imported from several different packages (res, tj, ee, resources, baseres, app.resource). This makes resource references inconsistent and hard to follow. The wanted outcome is that these classes, including EditTextView, refer to layouts, drawables and view ids directly through the app's generated R class. Every screen should keep showing the same images and layouts.

In EditTextView the emoji toggle switches searchIcon between DrawableIds.ic_keyboard and DrawableIds.ic_emoji in three places: the initial showEmojiFirst path, the toggle click, and the inputEdit click. getImplLayoutId returns LayoutIds.search_panel. Both holders are imported from res. Other classes use the same pattern, but the imports come from packages like tj, ee, resources, baseres and app.resource. Some files even mix them: OnlineReceiveAwardPopup takes DrawableIds from baseres and LayoutIds from res. Having one resource reached through many wrappers is the real problem.

The choice is between consolidating into yet another shared holder and pointing at com.MelnoVel.app.R directly. R is already generated and authoritative, and each wrapper field is presumably just a copy of an R value. So I'll replace the imports with com.MelnoVel.app.R and map DrawableIds to R.drawable, LayoutIds to R.layout and ViewIds to R.id, keeping every resource name as it is. The toggle logic, the ordering of emojiShown against hideKeyboard, and the 200 ms delayed visible() call all stay the same.

The names have to match actual R fields. Camel-case ones like userGuideView, civilianWin or itemRankBadge need checking against the real resource files, because a mismatch only surfaces at compile time. The remaining users of the holder objects need migrating too, and after that the holders can probably be deleted. A check should confirm that the project compiles, that the emoji panel icon still flips between keyboard and emoji glyphs, and that search_panel still inflates.